The manager class named for sending chat voice messages actually handles every file upload: head and private photos, body-show images, voice recordings, plus chat voice sends. The misleading name confuses readers and callers. It should be renamed to reflect that it is a general file uploader, without changing behaviour.

Today `ChatVoiceSender` in the manager package has two entry points. `upload` takes a context, a path, a type number and a listener. It is called with types 0 through 4 for head images, body-show images, private photos and voice files. `sendVoice` handles chat voice messages. Its own doc comment already says it uploads local files of several kinds. Only one part of its job is sending chat voice, so the name misleads. I'm renaming the class and leaving its methods and signatures as they are. Splitting it into two classes would be more churn than the naming problem justifies.

The rename touches every caller: activities, click, touch and broadcast listeners, callbacks and a comment in `ListResultHandlerC`. This test file calls `upload` with type 0 and a `DetailListener`, then uses the returned profile's icon URL in a post. It needs only the import and call updated. No behaviour changes, so the existing tests keep pinning upload results. The main check is that nothing still references the old name. That includes fully qualified uses like those in `ChatActivityTest`.